The join-meeting popup still reads its listener through an explicit getter, while the popup listener is being moved to a plain Kotlin interface and sibling popups are switching to the same access style. Keep behaviour identical: cloud reports 1, join reports 0, every dismissal is reported.

Right now JoinMeetingPopup calls getPopuplistener() in three places. Tapping cloudMeeting sends onActionClick(1) and then dismisses. Tapping joinMeeting sends 0 and dismisses. onDismiss always calls onPopupDismissed after super.onDismiss(). The listener contract is becoming a Kotlin PopupListener interface, and ErasePanelPopup and EraseClearAppPopup are moving to plain popuplistener property access in the same pass. This popup should read it the same way, so there are not two styles of access to one field. I could keep a getter wrapper, but that only preserves the old style. I still need to check that BaseBubbleAttachPopupView exposes popuplistener as a property these subclasses can read.

Some quirks stay on purpose. With no listener, a tap neither reports nor dismisses, because dismiss() sits inside the also block. An action tap also produces an onPopupDismissed callback after onActionClick. A test should check three things. Tapping cloud gives onActionClick(1) followed by onPopupDismissed. Tapping join gives 0. With a null listener, a tap leaves the popup open.